The related-apps adapter refers to its colours, drawables and row layout by bare numeric resource IDs, such as 2131427350 and 2130837571. Nobody can tell from the code which resource each number means. The numbers are also fragile: once the resource table is regenerated, they can point at the wrong resource or at none, and the adapter would then show the wrong button background or crash when it inflates the row. I want every resource in this adapter referred to by its symbolic name, with no change to what the list looks like or how it behaves.

Right now AppListAdapter reads two text colours in its constructor, colorNormal and colorAccent, from the integers 2131427350 and 2131427351. The button-binding code switches on download state and installed version and sets the button background from three drawable integers: 2130837571, 2130837567 and 2130837568. getView inflates the row from 2130903145 and gives ImageLoader.displayWithPlaceholder the placeholder 2130837687. Meanwhile the same file already uses symbolic IDs, such as R.id.apk_item_logo, so the numeric literals are the odd ones out.

The trouble with hard-coded IDs is that they only hold for one particular build of the resource table. If a resource is added or renamed, aapt can hand out different numbers and these literals silently point elsewhere. getColor and getDrawable would then return the wrong thing or throw, and inflate could load the wrong layout. The fix is to refer to the generated constants by name, so the compiler checks each reference and the IDs follow the resource table.

To get the names I match each number with the resource that the surrounding logic and the sibling classes use. 2131427350 is R.color.download_text_color_black and 2131427351 is R.color.download_text_color_whrite; the misspelling is the real resource name, so I keep it as written. The green button is R.drawable.btn_download_green_bg, used for the accent states such as install and retry. The neutral one is R.drawable.btn_download_bg, used for cancel, continue and open. The blue one is R.drawable.btn_download_blue, used for update. The layout is R.layout.related_app_list_item_layout and the placeholder is R.drawable.icon_app.

I could instead pull these numbers into named int constants inside the class. That would still tie them to one build and just hide the fragility, so I reject it. I also leave the deprecated setBackgroundDrawable and getDrawable(int) calls as they are. Changing those would alter the calls themselves, not only their arguments, and would widen the change past its purpose.

The same numeric-ID problem exists in DownloadListAdapter and AppActionPopup, and AppActionPopup also passes the literal "window" to getSystemService. I am fixing those alongside this file with the same mappings, and the shared numbers have to resolve to the same names everywhere. For example, 2130837567 must be btn_download_bg and 2131427350 must be download_text_color_black in every file. Before relying on the mapping, I still need to confirm that each named resource exists in res/ with the intended type. I also need to confirm that the row layout still contains the views getView looks up by id.

A test should render a row for each state the code handles. States 1 through 4, the state-6 branches and the not-downloaded branches should each show the expected text, text colour and background drawable. Install and retry should be green with the accent colour, update blue with the accent colour, and open, cancel and continue neutral with the normal colour. It should also check that getView inflates the row without error and that the icon placeholder is icon_app. The behaviour itself, including the state branching and the tag set for "打开", should stay exactly as it is.